The home screen activity is full of bare numbers passed to Android APIs. The SDK check before relaxing the thread policy compares against 9, dialog windows get flags of 2 and layouts of -1, -1, and shared preferences open with mode 0. A reader has to remember what each number means, and it is easy to pass the wrong one without noticing. The login and money-transfer screens are being cleaned up the same way. The home screen should say what each value means using the platform's own named values, with no change in what the app does.

In this activity, onCreate relaxes the StrictMode thread policy with permitAll when Build.VERSION.SDK_INT is greater than 9. The Reports, exitMethod and AboutUs dialogs call getWindow().setFlags(2, 2) and getWindow().setLayout(-1, -1). The two nested report dialogs in Reports also call setLayout(-1, -1). Where the offer/scheme data is handled, getSharedPreferences("mypref", 0) opens the preference file. All of this works. The problem is only readability: nothing in the call says that 9 is an API level, that 2 is a window flag, that -1 is a size, or that 0 is a file mode.

I will replace each number with the platform name that has exactly the same value. 9 becomes Build.VERSION_CODES.GINGERBREAD, and I keep the strict "greater than". Writing ">=" or a different code name would change which devices get the relaxed policy. 2 becomes LayoutParams.FLAG_DIM_BEHIND for both the flags and the mask arguments, which keeps the dim-behind behaviour. -1 becomes LayoutParams.MATCH_PARENT for both width and height. 0 becomes MODE_PRIVATE, which the activity inherits from Context, so it needs no qualifier. These are compile-time constants with the same values, so the compiled calls should be identical.

I could add local constants or a small helper that builds a full-screen dimmed dialog, since the same three lines repeat across several methods. But the other screens changing at the same time (login, the DMT beneficiary screens) use the framework names in place, for example View.VISIBLE, View.GONE and View.INVISIBLE instead of 0, 8 and 4. I will follow that pattern here so the codebase stays consistent and the change stays mechanical. Merging the repeated dialog setup is a separate refactor with its own risks.

The main thing to check is which LayoutParams this file imports. FLAG_DIM_BEHIND exists only on WindowManager.LayoutParams. MATCH_PARENT is declared on ViewGroup.LayoutParams, and WindowManager.LayoutParams inherits it, so one WindowManager.LayoutParams import covers both. If the file currently imports a different LayoutParams, such as RelativeLayout.LayoutParams or ViewGroup.LayoutParams, then FLAG_DIM_BEHIND will not resolve. The name could also clash with an existing use elsewhere in the class. I need to look at the imports and at any other LayoutParams references before settling this, and qualify the name fully if there is a clash. Build.VERSION_CODES comes in with the Build import that the SDK check already uses.

The remaining numbers in this file are not part of this change. The stray dialog2.getWindow() calls whose result is thrown away also stay as they are. They are harmless and not within this change.

No behaviour should change, so the test is that behaviour stays the same. The project must compile with the new names resolving to the right classes. The exit, about-us and reports dialogs should still open full screen with the background dimmed. The nested report dialogs should still fill the window. The offer flow should still read the "operator" value from the same "mypref" file, which confirms the mode and file name are unchanged. On a device above Gingerbread, network calls on the main thread should still go through as before. A quick grep afterwards for setFlags(2, setLayout(-1 and "SDK_INT > 9" in this file will confirm none are left.